Level objects that are mirrored or flipped do not reliably come out right on screen: the mirror or flip should be applied exactly once, and animated objects should actually step through their frames over time. This needs a regression test at the story/engine level. That test needs the same small four-colour test image and colour values the drawing tests already use, and it should share them rather than keep a second copy.

The drawing test keeps its colour constants (RED, BLUE, GREEN, YELLOW, WHITE) private. Its draw helper builds a 2x2 lcdui image inline, with red and blue on the top row and green and yellow below, wraps it in an Image, and draws it through Graphics2.drawImage with the given texture corners. That image is ideal for checking orientation, because every corner has its own colour. The level-object test I'm adding in the story test, which sits in the engine package, needs the same image and colours. As things stand it can't reach either.

Copying the image construction into the story test would duplicate it, and a separate test-utility class adds a file for only a few lines. So I'll make the constants public and move the image building into a public static method that returns the wrapped Image. draw then calls that method in place of building the image itself. Each call returns a fresh image, so tests don't share mutable state, and the behaviour of draw stays the same.

The new test should pin down the cases that matter. A mirrored object (type 1), with either one frame or two frames stacked vertically, should show BLUE at its top-left pixel, which is the source's top-right, meaning one horizontal mirror. A flipped object (type 2) with frames side by side should show GREEN, meaning one vertical flip. An unflipped two-frame animation should start on RED and, once GameLogic.scaledDelta is nonzero, advance to the frame showing BLUE. The drawing fix itself belongs in the object's update and draw path, which I still need to look at in detail.